The backup round-trip test and the route rule/asset test each build the same throwaway environment by hand. Each one makes a temporary directory, opens the program's database and a settings store inside it, and then closes everything and deletes the directory after each test. These copies already match line for line. Any new test that needs real data files would have to copy the same block again, and a fix to the setup or teardown would have to be made in every copy. I want one shared way for tests to get a fresh database and settings store and clean them up again. The tests themselves should keep behaving exactly as they do now.

Right now the backup test class holds its own state. It has a temp `Path` from `Files.createTempDirectory("backup")` and a `Job` for the DataStore scope. It builds a `SagerDatabase` at `DATABASE_NAME` inside that directory and a `DataStorePreferenceDataStore` over "configuration.preferences_pb". Its `@AfterTest` closes the database, cancels the job and deletes the directory recursively, which needs `ExperimentalPathApi`. The route test does the same with the prefix "route". The only real difference is that the route test also reads `dir` directly to write asset files.

I'll move all of this into a small test helper that takes the prefix and implements `AutoCloseable`. It will expose `dir`, `database` and `settings`, and its `close()` will do the same three steps in the same order. A JUnit rule or a base class would be the other option. A plain object works with kotlin.test's `@AfterTest` as it is, and it doesn't force an inheritance chain on the tests, so that is what I'll use. Each test then keeps its `database` and `settings` fields pointing at the helper, plus `dir` in the route test. That way the test bodies don't change. `cleanUp()` becomes a single call to `files.close()`. The now-unused imports come out: Files, Path, the coroutine types, the preference store factory and PlatformFile in the backup test. The route test still uses Files and PlatformFile elsewhere, so those stay.

The order of the steps matters. The database has to close before the directory is deleted, and the DataStore scope should be cancelled so nothing is still writing while the files go away. The helper has to keep that order exactly. There is no new behaviour to test. The proof is that both existing suites still pass and leave no temp directories behind.